Pressing '<' or '>' in one of the eye windows should widen or narrow that eye's offset, but in practice typing into a window often has no visible effect. The keys need to reach the window that has the keyboard focus, and they must change only that eye's offset, never the other window's. Pressing '>' many times should also stop at a sensible minimum that is still above 0.01, rather than getting down to 0.01 or close to zero. A test that types real keys into each window should confirm all of this.

EyeWindow handles '<' and '>' in a key listener registered on the frame. '<' adds 0.01 to itsParalax, and '>' subtracts 0.01 when the current value is above 0.01, then calls setCameraPosition. The window's content is a Canvas3D, and after a click that canvas takes the keyboard focus. That is probably why key events never reach the frame's listener. The simplest fix is to add the frame's existing listener to the canvas as well, through getKeyListeners()[0], so the same handler runs whichever component has focus. I prefer that to forcing focus back onto the frame. The clamp has its own bug: it tests the current value, not the result, so a step from 0.02 lands on 0.01 and floating-point drift can push it lower. I will test the result instead, so a step only happens if it leaves the offset above 0.01.

The test needs to press real keys through the Robot. The type helper clicks the centre of the window, waits for window::isFocused, then presses shift with comma or period, count times, and finishes with waitForIdle. This assumes the usual layout, where shift with comma gives '<' and shift with period gives '>'. I cannot rely on KeyEvent constants for those characters.

First I type one '<' into itsRightWindow. Then I assert its eyeX rises by exactly 0.01 and itsLeftWindow's eyeX stays the same, which shows the key affects only the focused window. Next I type 40 '>' into the left window, which is well past the 28 steps from 0.3 down to 0.02. I wait until its eyeX passes -0.021 and assert it sits at -0.02. That pins the floor, since a 29th step would give 0.01.